The reminder dialog that sends users into monthly-service opening is hard to read and fragile. It copies the interface password from a result field with an awkward mixed-case name. It passes phone number, password, token, carrier channel, charge id and business type to the payment activity under hand-typed string keys, so a typo silently drops data. Its local text views also carry member-style "m" prefixes. I want clean, consistent naming, and extra keys that cannot drift from what the payment activity reads, without changing what the dialog shows or sends.

Right now the constructor of RemindOpenBizDialog copies result.mPWd, result.mToken, result.mCarriorchannel and result.mChargeId into its own fields. On click, when the network is available, it builds an Intent for PayMonthlyCordovaActivity and attaches six extras under literal keys such as "extra_phone_number" and "extra_open_pwd". It then starts the activity through the fragment if there is one, otherwise through the activity, with request code 2. In setup it looks up three TextViews into locals named mRemindTitle, mFeeTip and mBaseCr. With bizType == 1 it shows the cr title and fee tip and hides the base line. Any other value gets the default texts and a visible base line.

The real risk is the string keys. The sender and PayMonthlyCordovaActivity each spell "extra_carrior_channel" and the rest independently, and nothing but string equality ties them together. A one-letter slip compiles fine and the extra arrives as null. The cure is to make the activity the single owner of those names and have the dialog refer to its EXTRA_ constants. If some of them are not declared there yet, I add them with exactly the strings the activity currently reads, so the values sent on the wire stay identical. I prefer this over a separate shared keys class, because the activity is the consumer and the natural home for its contract. I also prefer it over a static factory method on the activity: that would move the start logic and the request code 2 handling, which I want to leave untouched.

The field rename from mPWd to mPwd is source-breaking. MonthRingStatusResult declares it, MonthRingStatusParser assigns it from the "pwd" JSON key, MonthRingStatusRequestTest asserts on it, and this dialog reads it. All of them have to move together. I'll search the project for any other reader of mPWd before building. The JSON key itself does not change. The three local TextViews become remindTitleView, feeTipView and baseCrView. The "m" prefix suggests member fields, which misleads readers of a method that only uses them locally. The bizType == 1 branch keeps its exact behaviour. I'm also fine leaving the "carrior" spelling in the constant names, since it mirrors the existing keys and fields.

Edge cases are mostly about not changing behaviour. The no-network path still only toasts. Start still prefers the fragment, and if both fragment and activity are null nothing starts but the dialog still dismisses. Null values in pwd, token or chargeId are passed through as before, so the receiving activity has to tolerate them just as it does now.

For tests, MonthRingStatusRequestTest should keep asserting that the parsed pwd equals the user's password, now through mPwd. That pins down that the parser still fills the renamed field from "pwd". It would also be worth a check that the activity reads each extra through the same constants the dialog writes.